A lazy list's scroll state cannot report which item is first in view or scroll to an item by index. It only knows a pixel offset, because nothing tells it where the items start along the list. Callers need firstIndex/firstOffset and scrollToItem to work, including an initial item given at construction.

Today RowColumnMeasurePolicy's measure computes mainPositions through arrangement().arrange, using the layout direction only when horizontal. It then builds the placeables and positions, and the arranged starts are never exposed. A lazy list laid out as a row or column therefore has no way to pass item starts to its state. I want a protected no-op hook, onArranged(int[] mainPositions), called right after arrange and before placement. A subclass can then forward the starts without copying the measure logic. Plain rows and columns keep their behaviour because the default does nothing.

The array is reused for placement, so the receiver must copy it. ListState.onItemsArranged clones it for that reason. LazyListMeasurePolicy overrides the hook. Its equals must also compare the state, or two lists with different states would share a policy. Tests should check that firstIndex and firstOffset follow the arranged starts. They should also check that a scrollToItem to an index beyond the known starts waits until a later layout.